Several Robolectric screen tests in the app each start and stop the fake backend themselves in @BeforeClass/@AfterClass hooks. They reach into a posts-specific helper living in the dynamic feature package for signing in, settling and idling. Each test also keeps its own private copy of a small "read a TextView's text" helper. The comment, community feed, dynamic notification and my-dynamic tests repeat this boilerplate nearly word for word. The wanted outcome is one shared, app-level way to get a running, signed-in backend and a shared text-reading helper, so new screen tests stop copying setup and teardown code.

Today DynamicNotificationTest starts the backend with PostsSession.startBackend() in a static @BeforeClass method and calls backend.stop() in an @AfterClass method. Its test body calls PostsSession.signIn("10001") and PostsSession.settle() through the class name, and idleUntil and backend come in as static imports from the same class. At the bottom sits a private text(View, int) that finds a view by id, casts it to TextView and returns String.valueOf(getText()). CommentTest, CommunityFeedTest and MyDynamicTest follow the same pattern. CommentTest even has its own pair of text overloads.

The root issue is that the signed-in backend session helper sits under logic.main.dynamic, even though comment and community tests use it too. Each test class also owns the backend lifecycle by hand. If any class forgets the @AfterClass, or the start and stop drift apart, the backend leaks between classes. I want the lifecycle in a single place, which is a JUnit rule.

I'll promote the helper to com.belnetec.app.SignedInBackend, keeping backend, idleUntil, settle and signIn as statics so the test bodies barely change. A static startedFirst() will return a TestRule for use as a @ClassRule. It starts the backend before the class and stops it afterwards, even when a test fails. The name reflects that the backend must already be running before the per-test DatabaseRule and activity setup happen. A class rule always wraps the instance @Rule, so that ordering holds. I could have kept @BeforeClass and only moved the helper, but then every class would still carry the teardown, which is the duplication I'm trying to remove. The text helper moves to AppHost.text(View, int) and is statically imported. MyDynamicTest uses a withText helper from there as well.

In this file the changes are mostly mechanical. The imports change, the two lifecycle methods and the private text helper go away, the BACKEND class rule is added, and the qualified PostsSession calls become bare static calls. The assertions and the flow stay the same: the badge count of 2, opening the notice screen, two rows with the newest first, the cover being shown, and the badge clearing. org.junit.ClassRule and TestRule replace AfterClass and BeforeClass, and the TextView import is no longer needed here.

The other tests need the same treatment. CommentTest is a small edge case. Its single-argument text(View) overload disappears, so the one place that checks an EditText's content gets an inline String.valueOf cast. The row lookup switches to text(row, R.id.tv_comment_num). Before PostsSession is deleted, any remaining references to it in other test files still need checking.

No production behaviour changes, so the existing tests are the check. Every migrated class should still pass, and the backend should be stopped after each class, so running the classes together in one JVM must not leave a stale server or store behind. If two classes back to back both see a fresh store, the rule's teardown works.